The weekly report screen has no view model registered with the dependency injection setup. It probably cannot get its view model at runtime, so the screen is unusable. Wire it into the view model map so the activity can show weekly reports.

ViewModelModule contributes each view model into a multibound map keyed by class, using @Provides, @IntoMap and @ClassKey, as it does for AssignedStoresViewModel. The view model factory probably looks up entries in that map, so a view model without a provider fails when the activity asks for it. WeeklyReportViewModel has no entry, and it is meant for WeeklyReportActivity, so I add one in the same style as the existing providers.

WeeklyReportViewModel takes a ReportRepository, a StoreRepository and a ProviderPair scheduler provider. I build ReportRepository inline from ValnoRiaApi and the scheduler provider rather than giving it its own provider method. That keeps the change local, though it means each call gets a fresh repository. This probably matters only if ReportRepository holds cached state, which still needs a look. ValnoRiaApi, StoreRepository and ProviderPair must already be bindable in the graph. A test should show that the map resolves WeeklyReportViewModel and that WeeklyReportActivity gets its view model.